The push-token request in SerendipityManager reaches into FirebaseMessaging internals through unclearly named fields and task types. It duplicates the library's own logic for either asking the token provider or queuing work on an executor. This breaks whenever the messaging library changes and is hard to read. The request should go through the public Firebase Messaging token API. Behaviour must stay the same: ask only while "settings_token_sent" is unset, and hand the token on to Serendipity once it arrives.

Today, when "settings_token_sent" is false, getInstance synchronizes on FirebaseMessaging.class and fetches an instance through an unclear accessor. If the internal provider field is non-null it takes the task from there. Otherwise it builds a task source and posts a runnable to the messaging executor. Then it attaches SerendipityTokenCallback through a bare method c. All of this repeats what FirebaseMessaging.getInstance().getToken() already does, so I am replacing it with that call and addOnCompleteListener. To make that fit, SerendipityTokenCallback has to implement OnCompleteListener<String>. Its check on the result becomes isSuccessful and getResult, and it keeps the early returns for a failed task or a null token. The listener is still attached after instance is assigned, so the callback still gets the fully built manager.

The app object's members are being renamed at the same time. settings becomes preferences, with commit instead of save, and feedManager becomes initFeed. So the flag read here and the premium-status lookup further down must use the new names. CastControllerDialog moves to the named MediaRouteControllerDialogFragment API in the same sweep. Other callers of the old names probably exist and still need a look. A test should pin down three things. No token request is made when the flag is already set. The flag is committed before onNewToken receives the token. Nothing is marked when the task fails or yields null.